The Lisp pretty-printer crashes on calls with no arguments such as "(conversation)" or "(policy)", so these can't be printed and parsed back. fixLine also garbles lines holding quoted strings of several words or a string that closes in its first word, and crashes when a ':' piece ends the line. Printing should preserve all of these.

In FunctionCallNode.toString, both the policy branch and the general branch print childNodes.get(0) with no check, and the loop then takes subList(1, size). An empty call therefore throws. I will print the first child only when there is one. I will start the loop at Math.min(1, size) so the subList bounds stay valid for an empty list. Each branch still prints its opening and command, so an empty call prints just its command.

In fixLine, the quote-grouping loop tests pieces[i+1] on every pass instead of the text built so far. It always appends at least one more piece, even when the first piece already closes the string, as in "one". It also moves i forward only once, so the pieces it swallowed get emitted again. I will test whether s itself ends in an unescaped quote before I append. The length > 1 check keeps a lone quote from counting as closed. I will advance i for each piece I absorb. The colon grouping reads pieces[i+1] without a bounds check, so I will group only when a following piece exists.

The tests should round-trip both empty calls. They should also check that the multi-word string, the first-piece string and the trailing ":b" come through fixLine unchanged.